The ADA transaction class no longer lines up with the shared transaction base. It imports from the old transaction package and overrides member names the base no longer uses. ADA transfers should build again and appear in the combined wallet history, with coin amount and formatted fee, like the other chains.

Today AdaTransaction imports BaseTransaction and TransactionType from a bare `transaction` package. It exposes its coin amount as `decimalValue` and its fee text as `feeString`. The value is kept in the smallest unit and divided by 10^6. The fee is floored to eight places and zeros are stripped, so 170000 prints "0.17" and zero prints "0". The shared base seems to have moved to `app.transaction`, and BchTransaction now overrides `amount` as a property. The new history code reads `tx.amount` and `tx.feeFormatted`, so the ADA class probably fails to compile against the reshaped base.

The smallest fix is to point the imports at `app.transaction` and rename the overrides. `decimalValue` becomes `amount`, and `feeString` becomes the fee name the base now declares. The getter bodies stay untouched, so the amount and fee arithmetic doesn't change. I still need to check that `formattedFee` really is the abstract name in the base. The history code uses `feeFormatted`, and Bch passes `feeFormatted` as a constructor argument, so the two may differ. I also need to check how the other per-field overrides in this class line up with the base. A test should build an ADA transaction and check that `amount` divides by 10^6. It should also check that a fee of 170000 formats as "0.17" and zero as "0".